The binding classes in this module, such as ItemReportBinding, still extend a home-grown binding base class. They should instead sit on the standard AndroidX data-binding base so they work with the rest of the data-binding runtime and do not depend on a separate, divergent copy. Each binding has to keep its current behaviour: same slot counts, same root handling and same rebind rules.

ItemReportBinding currently extends BindingBase and calls BindingBase.mapBindings(view, 5, null) to fill slots 0 to 4. Its onFieldChange(int, int, Object) always returns false. Moving it onto ViewDataBinding changes three things. View mapping comes from a helper class, BindingViews, rather than the base class. The onFieldChange parameter order becomes (localFieldId, Object, fieldId). An invalidateAll override is also needed. I write invalidateAll to call requestRebind(). I could set the dirty flags directly instead, but routing through the base's rebind request keeps scheduling in one place. That matches the class comment: bit 2 set by the constructor, or bit 1, rewrites all four texts.

The same migration has to land in every binding at once, or the shared base will be half-removed. That covers ItemAddedAreaBindingImpl, FragmentPhotoViewBindingImpl, ItemAddSolutionBinding and the others. A few also rename helpers: unboxInt becomes safeUnbox, and LiveData registration moves to updateLiveDataRegistration. Because onFieldChange stays final and still returns false here, no field change should mark this binding dirty. A test should pin down two things. Mapping five slots still yields the same views. Binding a ReportInfo after construction still fills all four texts.